The picture-select adapter in NormalTaskActivity is driven through single-letter calls, `a(...)` to register child click ids and `c(1)` to set its mode. Nobody can tell what these do at the call site. The same cryptic calls appear across other screens. The code should say what it means so the photo-picker wiring is readable and maintainable.

In NormalTaskActivity, picSelectAdapter registers the three child views iv_take_photo, iv_reduce and iv_photo through `a(int[])`, and the switch in onItemChildClick handles those ids. In the upload loop, before each PicEntity(2) is built from a returned url, the code calls `c(1)`. Both names hide their meaning. The adapter probably exposes them under readable names, `addChildClickViewIds` and `setMode`, so I switch to those names. I leave the arguments alone: the same id array and mode 1. That should keep click handling and mode behaviour as they are, though I still need to confirm that each readable name is the same method the short name calls.

The same `a(...)` pattern shows up in NotDoFragment, AlreadyDoFragment, NormalTaskListActivity and RectificationDealDetailActivity. Those files also move some ShopApiService calls to clearer names, such as getShopTaskList and uploadFiles, but this file changes no ShopApiService call. I still need to check that every remaining caller compiles against the renamed methods. A test should confirm that tapping each of the three child views still reaches the matching switch branch, and that uploaded urls still add entries with the mode set to 1.